The assistant guide dialog's button writes its "count-version" guide record through markRecommendDismissed, the recommendation-dismissal store. The dialog's show counter and version check therefore never see their own record. The guide record should go in a dedicated slot that the dialog reads back.

Today GuideDialogClickListener.onClick calls StorageUtil.getStorage().markRecommendDismissed(activity, packageName) and then finishes the activity. The field is named packageName, but the comment says AssistantGuideDialog hands it the next "count-version" guide record, not a package name. So the record lands in storage meant for dismissed recommendations. It probably mixes with real package entries there. On the read side, AssistantGuideDialog pulls its guide data from getRecommendShowRecord. Which key that reads, and what markRecommendDismissed writes, still needs a look. Either way, the dialog is not sharing one clear slot with its own writer.

I mean to add a getGuideBackAssistant/setGuideBackAssistant pair and point both ends at it. onClick will call setGuideBackAssistant, and AssistantGuideDialog will read through getGuideBackAssistant. I'll keep the misleading packageName field so this change stays small, and update the class doc to say the string is stored as the guide record. The storage implementation needs the new accessors, and I need to decide what the new slot returns on first run, when the dialog has nothing to parse. A test should click the button and assert that getGuideBackAssistant returns the exact string passed in, that the dismissed-recommendation data is untouched, and that the activity finishes.